The app's Constant.isOnline does its own connectivity check through ConnectivityManager and the deprecated NetworkInfo. The ad library the app depends on already has an online check. The app should use that single check, so both agree on when the device is offline and the app carries no duplicate.

Right now Constant.isOnline gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected() holds. NetworkInfo is deprecated, and the googlead library's NetworkChangeReceiver already offers a static isOnline(Context). I keep the isOnline signature on Constant so its callers stay as they are, and make it a one-line delegation. That is simpler than rewriting the check with NetworkCapabilities here, which would keep two implementations that could drift apart. The ConnectivityManager and NetworkInfo imports are then unused and go.

What the library's check does exactly still needs a look. It may treat a network as online under different conditions, for example requiring validated internet rather than just a connection. I should also confirm the library is already a dependency of this module. I am doing similar consolidation elsewhere, such as Helper.dpToPx. A test should pin isOnline to true when a network is up and false with none, across the callers that rely on it.